The gift model's names for two of its gift-list queries do not say which tab they feed: one is called "new gifts" and one "popular gifts". Readers have to trace the list types to learn this. The methods should be named after the lists they serve, with no change in what is fetched.

Today GiftModel declares getNewGifts and getPopularGifts beside getGiftBoxPrices and getSysGifts. In GiftListPresenter, listType 2 calls getPopularGifts and listType 4 calls getNewGifts. The names probably date from an earlier idea of those tabs. They now seem to feed a Hutao-coin gift list and a bag-and-ticket list. That mismatch makes the presenter's branches hard to check. I rename them getHutaoCoinGifts and getBagAndTicketGifts. Return types stay BaseMessageWrapper<List<SysChatGift>>, and each keeps its listType slot. I keep the methods rather than merging them into one that takes a type, because the presenter already branches on listType and each call probably maps to its own endpoint.

The presenter calls need the new names. Every GiftModel implementation needs a look so its overrides are renamed too, or they stop compiling. A test should confirm the mapping: listType 1 calls getSysGifts, 2 calls getHutaoCoinGifts, 3 loads gift boxes with no observable, and 4 calls getBagAndTicketGifts.